The query methods in RequestStore build a list of requests from a database cursor and return it without ever closing the cursor. This leaks cursors and their database resources on every query, which can produce warnings and exhaust resources over time. Every query method should release its cursor once it has finished reading.

Each of these RequestStore query methods gets a cursor and, when it has rows, loops with moveToNext, adding a request per row. It then returns the list. The cursor is never closed on either path, whether rows were found or not, so each call leaves an open cursor behind. On Android that usually shows up as leaked-cursor warnings and can eventually exhaust the database's resources.

The simplest fix is to call cursor.close() after the if block and before the return, so it runs whether or not any rows were read. A try/finally would also cover exceptions thrown while a row is being read. I'm keeping the change minimal and matching the existing style, but the exception path remains uncovered. I'll do this in all four methods that share this pattern. I still need to check whether other methods in the class, or other stores, open cursors the same way. A test should confirm that the cursor is closed after each query, for both an empty result and a non-empty one.